After changing the 2FA PIN via "PIN ändern", the user does not land back on the settings screen showing "Passwort ändern" and "PIN ändern". The screen below the dialog is lost instead. A successful PIN change should close the dialog and return to settings.

The SDK shows the change dialog through `PasswordDialogFragment` with a plain `fragment.show(fragmentManager, tag)`, so the dialog has no back-stack entry. The app probably pops one back-stack entry once a change succeeds. That pop hits the settings screen underneath, not the dialog. I don't want to touch the app's pop. Instead, when the tag is `changePasswordTag`, I show the dialog through a transaction that adds it to the back stack under that tag. The app's single pop then removes the dialog's own entry.

This raises an edge case. If the change fails, or ends in a lockout, the app probably doesn't pop, and a stale entry would be left behind. So in `onCompleted` with `change && !success`, and in `onLockedOut` when `change`, I pop by `changePasswordTag` inclusively. Other tags keep the old `show` call. The account test should enter a wrong current PIN and then the right one. It should then check that "Passwort ändern" and "PIN ändern" are visible, and that the next approval accepts the new PIN.